The device fragments that send a form to the server in a background thread have two problems. The server response is joined with a literal "/n" in place of real line breaks, and each submit leaves behind a thread that never ends. The response text should read correctly, and each submit thread should finish once its request is done.

In MORG_UNITESI, the worker thread reads the server reply line by line and appends each line plus "/n" to a StringBuilder. That is a slash and an "n", not a newline, so the collected text runs together with stray characters. Whatever reads that text later probably sees malformed content. At the end of run(), the thread calls Looper.loop(), and as the existing comment says, nothing in this method quits the looper. Each submit therefore parks a thread forever. The obvious fix for the text is "\n".

For the thread, I could delete the Looper.loop() call. But the thread probably calls Looper.prepare() earlier so that Toasts or Handlers work, and I want to keep that structure. Calling Looper.myLooper().quit() just before loop() marks the queue as quitting, so loop() returns at once and the thread ends. One catch: anything that needs the looper to keep processing messages, such as a Toast shown from this thread, probably will not get serviced. That still needs a look. The same looper pattern exists in BENMARI, EKG_CIHAZI, ATES_OLCER and the other device fragments, so they get the same quit() call, and those that also append "/n" get the "\n" fix. A test should check that the reply text contains real newlines and that the worker thread terminates after the request.